The adapter behind the reports list is called ReportListAdapter2. That name hints at an older sibling and says nothing about what the class does. We want it renamed to something that describes it as the adapter for report entries, and every place that uses it updated, so the code reads clearly and nobody goes looking for a "version 1".

In ReportsFragment, the bind step reads the list view's current adapter by casting it to ReportListAdapter2. If an adapter is already set, the fragment clears and refills that adapter's own report list in place and calls notifyDataSetChanged. If none is set, it builds a new ReportListAdapter2 from a copied ArrayList of ReportEntry, passes the fragment as the selection listener, and adds the item decoration and layout manager once. The adapter class is being renamed and moved to ReportEntryAdapter, with the same constructor shape of a list plus a ReportSelectionListener. That means the cast and the construction here must both switch to the new name.

This is a pure rename, so the rebind-in-place logic stays as it is. The adapter still shares its list reference, and decorations still don't stack. I'd probably keep the ReportListAdapter2 name unchanged in any layouts, tests or other callers only if they don't exist. Those still need a search. The check that matters is that compilation succeeds and that rebinding the list still updates it without duplicating the divider.